The sport live-play chat room fills its message list with 50 placeholder messages about a second after the view is created. If real messages have already arrived by then, they get overwritten by the placeholders. The fake messages should only appear when the list is still empty.

Right now onViewCreated builds 50 ChatRoomMessage objects with ids 0 to 49. It posts a runnable with a 1000 ms delay on a Handler tied to the main looper. That runnable unconditionally calls mState.roomMessageList.set(messageList). Anything that has populated roomMessageList during that second is wiped out and replaced by the sample data, and this is the bug.

I'd rather not cancel the runnable from wherever real messages arrive. That would mean keeping a handler reference and touching other code paths I still need to look at. Instead, inside the runnable I read roomMessageList.get() and only set the sample list when the current value is null or empty. Treating null the same as empty covers the state before any value is set. I'll also update the comment above the loop to describe the new condition. A test should check two things: an empty or null list gets the 50 messages after the delay, and a non-empty list is left untouched.